Resubscribing a channel to a named object loses the existing closed state. Unsubscribing clears `closed` first, so the new subscription is always made as not closed. The closed setting a user had in effect should carry over when the named object subscription is replaced.

In this method I take the current `nEventListener` from the channel list, call `unsubscribe(eListener)`, and then call `subscribeNamedObject(eListener, obj, selector, null, closed)`. The comment says `closed` is passed through so the flag survives, but `unsubscribe` clears `closed`. By the time I read the field it has already been reset, so the resubscription always gets the cleared value. That makes the existing comment wrong.

The fix is to read `closed` into a local, `isClosed`, before calling `unsubscribe`, and pass that local to `subscribeNamedObject`. I do it the same way the listener is already handled, which is captured before unsubscribing for the same reason. I'll merge the two comments so they explain why both values are taken first. Other callers of `unsubscribe` probably rely on it clearing the flag, so I'm not changing `unsubscribe` itself. A test should resubscribe to a named object while `closed` is true and check that the new subscription is still closed. It should also check that a not-closed subscription stays not closed.